Track-specific helpers such as timestamp formatting, preferences, distance units and photo queries now sit in a general-purpose utility class. Callers across the app should go through a track-focused utility home instead. Behaviour must not change: the photo pager must still show the same 19-style timestamp.

When the user swipes to a new page, the pager listener in the route photo screen sets the current photo index and updates the "n of total" label. It then fills the time label by calling AppUtils.formatTimestamp with format 19 and the PhotoBean's take time, and finally asks the activity to show the info window. The helpers are moving to TrackUtils as a project-wide rename, so this reference has to move with them or the file will stop compiling once AppUtils no longer carries formatTimestamp.

I'm only swapping the class qualifier and keeping the arguments. Adding a forwarding method on AppUtils would leave two homes for the same logic. RoutePhotoActivity3, StatDateSetListener, SelectPhotosActivity and EditDeleteMarkerActivity all move the same way. I still need to check that TrackUtils.formatTimestamp gives exactly what the old method gave for format 19. A test should swipe to a photo and confirm the time label text matches the previous output for the same take time.